Deleting a gallery thumbnail only works on the day it was saved. Thumbnails are filed in date folders, and the thumbnail delete looks in today's folder rather than the folder of the day the file belongs to. So a thumbnail saved on an earlier day is not found, stays on disk, and its entry in the app's shared preferences (keyed by the full thumbnail path) is never cleared. Thumbnail deletion should find the file in the folder of the date its name carries, and remove both the file and its preference entry.

Right now deleteGalleryThubmnailFileWith builds wholePath from getDirectoryToSaveThumbnails() plus the file name. That directory comes from the current date, not from the file. For anything saved before today the path points at the wrong day folder, so the delete misses. The same wholePath is the key passed to editor.remove, so the preference entry lingers too. The file's date is already in its name, which ends in "dd-MMM-yyyy.jpg" after a space. That lets me rebuild the right folder without scanning the directory tree.

I'll add a private helper that takes the root directory and the file name. It parses the text after the first space with a "dd-MMM-yyyy" SimpleDateFormat into a Calendar, and builds the Pictures path as rootDir, then year, then the US long month name, then day of month. I still need to check that this matches how getDirectoryToSave lays out today's folder. Any difference in month naming or day padding would make the key and file path miss again. I won't reuse getDirectoryToSaveThumbnails for this, because it is tied to today and calls mkdir. A lookup for deletion shouldn't create an empty folder for an old day. The delete then passes root_thumb_dir and the file name to the helper, and the comments about the today-only lookup get updated.

Edge cases. If the name has no space, indexOf returns -1 and the whole name is parsed. parse reads from the start of the string and ignores the trailing ".jpg". When parsing fails with a ParseException, the Calendar stays at today, which keeps the old behaviour for undated names. The parser uses the default locale for "MMM", so a device whose month abbreviations differ from the names used when saving probably won't parse. That is worth checking against how the names are written. A test should save a thumbnail under an earlier dated name, delete it, and assert that both the file and its preference key are gone. A second test should confirm that an undated name still resolves to today's folder.